In the contact list, a row that is not a contact, such as a group heading or a ban entry, can show the previous contact's zone indicators or its avatar icon. Each row should show only its own state, so the list does not mislead users.

The renderer reuses one cell component for every row, as Swing list renderers do. For each row it calls zoneControl.update. For a PeerNode it then sets the avatar to the state icon, and for a ban entry it sets the ban icon. For any other node neither branch runs, so the avatar label keeps whatever icon the last contact row gave it. The expander's zone state probably also carries over. I handle both leaks here. When the node's user object is not a PeerNode, I call expander.getZoneState(node, null), which by its name and the null argument probably resets the zone state for that row. I add a final else that sets the avatar icon to null.

I reset only in the non-contact case, because a contact row's own update already writes its zones. I still need to check that getZoneState with null really clears the state and does not cache something. A test should render a contact row, then a group row, and check that the group row has no icon and no zones. It should also check that a later contact row still renders its zones and icon correctly.